The camera setup "done" screen doesn't fit the reworked setup flow. It inflates a generic toolbar binding instead of its own layout. Its two buttons hard-code their navigation, either jumping to the camera list through a deep link or to the main screen. The host activity also has no stable tag for finding or replacing it. Users who finish setup should be able to go straight to streaming the camera they just set up, or end setup cleanly. The screen should use the same argument, analytics and button handling as the other setup screens.

Today this fragment has an empty companion object and inflates `ToolbarBinding`. It reads the device from `ARG_DEVICE` as a private lazy value and injects a `NotifyDeletedDeviceIdListener`. All of the button logic sits inline in `onViewCreated`. The negative button reports a deleted device id when `deviceId` is non-blank, and otherwise calls `viewModel.resetSsid`. It then removes the BLE callback and starts `CameraListActivity` with a URI built from `CAMERA_LIST_HASHID`, using clear-top, new-task and single-top flags, and finishes the activity. The positive button removes the BLE callback, opens `MainActivity` with `ARGS_CHECK_UPDATER`, and finishes. The SSID text goes into `subtitleView`, and the credential fetch is passed as a prebuilt `CredentialFetch` block to `viewModel.coroutineScope`.

The sibling setup fragments are moving to a common shape. Each gets a static `fragmentTag()` so the activity can manage it by tag. Each inflates its own layout through `n_2.inflateInternal`, and the select-connection and AP-list ones expose their arguments as public `lazy` fields that shared listener and lambda classes read. The select-connection and Wi-Fi screens already go this way. The done screen is the odd one out, so the host cannot treat it uniformly, and its hard-wired exits don't offer the "go to streaming" path the flow now needs.

I'll give the companion a `SetupDoneCompanion` base and a `@JvmStatic fragmentTag()` that returns its `tag()`. I'll turn `device` and a new `isFromUserSetting` into `@JvmField` lazies backed by `DoneArgumentLambda` with indices 1 and 2, and inject an `AnalyticsManager` as `resultHolder`. Both buttons then get a `SetupDoneClickListener` built with the fragment, the context and an index (0 for negative, 1 for positive). I could keep the inline lambdas and just edit their bodies. But the other screens already route clicks through shared listener classes that read the fragment's public fields, and following that keeps navigation and analytics in one place. It also lets the listener see `isFromUserSetting` and `device` without the fragment passing them around. Going by the new comment, the negative button becomes "next: streaming" and the positive one "finish". The exact routing, and whether the deleted-device notice and BLE cleanup move into the listener, needs a look in `SetupDoneClickListener`. Once that is confirmed, the injected `NotifyDeletedDeviceIdListener` and the Intent/Uri imports can go.

The credential fetch changes to `viewModel.scope.launch { credentialFetch(viewModel, ssid, password) }`, a plain suspend call that drops the trailing null argument. With the new layout there may be no `subtitleView`, so the SSID text goes to `R.id.text_desc` through a nullable `findViewById`. If that view is missing the update is simply skipped, with no crash. Because `device` is now a `Lazy` of an unclear type, the read becomes `(device.value as Device?)`. When that is null, the negative button stays disabled until the fetch path runs, as it does now. The SSID and password are still read from `ARG_CAMERA_SERIAL` and `ARG_MODEL_ID`. Those key names look odd, but I'm not changing what they read here.

Other pieces have to line up. `DoneArgumentLambda` has to map indices 1 and 2 to the right bundle keys, and callers must put the user-setting flag into the arguments. `fragment_camera_setup_done` must supply `negativeButton`, `positiveButton` and, ideally, `text_desc`. `CameraSetupViewModel` needs `scope`, and `credentialFetch` has to exist as a suspend function. Koin must provide `AnalyticsManager`.

A test should cover four things:
- `fragmentTag()` returns a stable value.
- With a device argument, the negative button is enabled at once and no fetch starts. Without one, `credentialFetch` runs with the two argument strings.
- An `ssidState` emission fills `text_desc` with the formatted string.
- Each button runs its listener branch, opening streaming for the set-up camera or ending setup, and finishes the activity.